PriceStopBitEncoderImpl is shared by many client threads. Its per-client dictionary map is a plain HashMap that several threads may update at the same time, which risks corrupted entries or lost dictionaries. Access to that per-client dictionary map needs to be thread-safe under concurrent encode calls.

The encoder keeps a map named dictionariesByClientId, keyed by client id, and encode(price, clientId, timestamp) probably looks up or creates a dictionary there. It is currently a bare HashMap. The class already imports ReentrantLock and keeps a locksByClientId map, so locking is probably per client. That can protect a single client's dictionary, but it cannot protect the shared map, because two different clients inserting at once can race on the HashMap's internal structure. My fix is to wrap dictionariesByClientId in Collections.synchronizedMap. That makes each get and put on the map atomic and avoids restructuring the encoder or moving to ConcurrentHashMap APIs.

Caveats remain. A check-then-put sequence is still not atomic as a whole, and iteration over the map would need external synchronization, so the encode path still needs a look to confirm it doesn't depend on compound atomicity. locksByClientId stays a plain HashMap and probably has the same exposure, which I should check next. A test should run encode concurrently for many distinct client ids and assert that every client ends up with a usable dictionary.